The music library screen in MusicDBFragment has three bugs. It crashes when building the index bar if a row's "Top" value is empty. Opening a single composer, mood or other non-album category queries the album category instead, so the wrong songs come back. Tapping search while the search box is already open re-runs the setup instead of just returning focus to the box. All three should behave correctly.

The index bar loop takes the first character of each row's "Top" string by indexing position 0, which throws on an empty string. I'll use firstOrNull and fall back to a space. That keeps tmpArrayList aligned with arrayList, as its comment requires, without dropping rows. In the single-category branch, the filter is always built with Category.Album, even when the listing is Composer, Mood or another of the grouped cases. I'll derive the category with Category.valueOf(listing.name). That depends on each listing in that branch having a Category constant with the same name. If one doesn't, valueOf throws, so I still need to check the enum.

In the search handler, when the search box is already visible, the code currently falls through and probably attaches another TextWatcher. In that case I'll request focus on tSearch and return true early.

Tests should cover an empty "Top" value, a Composer or Mood single-category query that filters on the matching category, and repeated search taps that add no extra watcher.